The web app test for the register/check flow proves little. After the `p=m` step it sends a check request with dummy values `r=00&v=00` and expects an empty reply. Garbage input probably gets an empty reply anyway. The test should show that a valid check works before `p=m` and is refused after it.

Right now the test calls `p=r` for id 1700000000002 and ignores the reply. It then calls `p=m` and asserts that a `p=c&m=c` request with `r=00` and `v=00` returns "". Those values are not a real client response, so the empty result probably comes from the input being invalid, not from the state `p=m` leaves behind. The test can't tell a working rejection from one that never happens. I also want to assert that `p=r` itself returns "".

I'll build a properly formed check request from the `p=k` key-issue reply for the same id. I'll post it as a form and expect a 64-character answer. Then I'll call `p=m` and post the identical request map again, expecting "". Reusing the same request keeps the only variable the `p=m` call. This probably needs a small test-side client helper that parses the key reply and produces the `r` and `v` fields.